In the Gu recipe procedures (SuTaiGuGuFang2 and the sibling recipe procedures), a successful craft writes a copy of each input (slots 0 to 7) into the matching output slot (10 to 17). Whatever the player had left in that output slot is silently replaced and lost. Players lose items they left sitting in the output area, or items from an earlier craft they never collected. The wanted outcome: crafting must never destroy items. Anything already in an output slot should end up with the player before the new result takes its place, in every recipe procedure that works this way.

Right now, once the recipe check passes, each branch builds `_setstack` as a copy of the input slot's item. It sets the count with `getAmountInGUISlot(entity, n)`, calls `set` on output slot 10 plus n, and then `broadcastChanges`. `Slot.set` overwrites outright. The comment in the first branch says so: the output "replaces whatever slot 10 held." Nothing reads the old stack first, so if a player left items in slots 10 to 17, a craft deletes them.

The fix that fits best is to hand the old contents back to the player just before the overwrite. `Inventory.placeItemBackInInventory` is the natural call. It merges into existing stacks and empty slots, and it drops whatever doesn't fit at the player's feet, so the leftover is never lost even with a full inventory. I pass it `getItem().copy()` of the output slot rather than the live stack. The slot is about to be `set` to `_setstack` anyway, and a copy keeps the slot's own stack object out of the inventory's hands while that happens.

The code suggests other options. I could skip crafting when an output slot is occupied. That would block the player and change how the recipe behaves, which nobody asked for. I could merge the new result into the existing output stack. But the output may hold a different item or be near max stack size, and that gets fiddly for eight slots across several files. Returning the old items is the smallest change and keeps the current output behaviour the same.

Edge cases to check. When the output slot is empty, the copy is `ItemStack.EMPTY`, and placing it back should do nothing. I'd still confirm that `placeItemBackInInventory` treats an empty stack harmlessly. Ordering matters: the give-back has to happen before `set`, or I'd be returning the new result instead of the old item. This runs wherever `_player` is already resolved as a Player with an open menu. The surrounding guards in each branch stay as they are, so no new casts are needed here. In the sibling files the player or menu reference has a different name: `_plrInv` in LongLiGuGuFang1, `((Player) entity)` in HuangJinJiaGuGuFang1, and `_player` with menu `_mv` in ZengNaoGuGuFang2. Each should use its own name.

The same pattern repeats for slots 10 through 17 in this procedure, and in LongLiGuGuFang1, HuangJinJiaGuGuFang1, ZengNaoGuGuFang2 and probably other recipe procedures built the same way. All of them need the one-line give-back before each output `set`. I'll search the project for `getSlots().get(1` followed by `.set(` so I don't miss a copy.

A test should do three things. First, put a known item in an output slot, run a valid recipe, and check that the slot now holds the crafted result while the player's inventory gained the old item at its full count. Second, fill the player's inventory completely and check that the displaced item is dropped as an entity rather than vanishing. Third, run with empty output slots and check that the inventory is unchanged apart from normal crafting effects.